When a deeplink request fails, whether the server rejects the link (for example "Unknown link ...") or the connection drops ("Response error"), the failure currently appears only as a toast. That toast is easy to miss and does not match how the rest of the app reports errors. The failure should appear in the screen's usual error dialog. The callback should still receive no parameter.

Right now DeeplinkDialog runs the RPC call on a background thread and posts the result back to the main looper. On failure it calls ErrorMessages.show with the app and the exception's message, which probably produces a toast, since the tests read ShadowToast. The screens already have their own error path, BaseActivity.handleError, and it shows an error dialog. The deeplink failure should go through that path. I capture `activity as? BaseActivity` in onStart, before the thread starts, so I am not reaching for the activity from inside the posted callback. When a host exists I pass the throwable to handleError with false. handleError takes an Exception, so I cast the throwable, or wrap it if it is not one. Not every host may be a BaseActivity, so when there is none I keep the ErrorMessages.show fallback rather than dropping the error.

The tests change from checking the toast text to reading the message TextView of ShadowDialog's latest AlertDialog. Both the server-error case and the dropped-connection case should show their exact text there. The class doc comment also needs updating to say the screen's error handling shows the failure.